Log and message strings across the reader code are built through a wrapper class, LogBuilder, whose factory methods go by three different names (start, of, create) and which adds nothing over a plain StringBuilder. Remove the indirection so the messages are built directly and read consistently. What they contain should stay the same.

In the countdown timer, onTick stores millisUntilFinished on the activity as waitTimeMillis. It then builds a warning line by passing the StringTable.get(20031) prefix to LogBuilder.start, appending waitTimeMillis, and logging the result with Log.w. The helper is imported only for this call. Other classes reach the same thing through LogBuilder.of or LogBuilder.create, and they use the result as a StringBuilder, calling append and toString or passing it where a StringBuilder is expected. It is probably just a thin factory, though I still need to confirm that none of its variants adds anything beyond the prefix before I treat it as a pure pass-through.

Constructing a StringBuilder directly is the plainest fix. Adding one more shared factory would keep the layer I want gone. Here that means using new StringBuilder with the same prefix and dropping the LogBuilder import. Every other caller needs the same treatment: the face-record activity and its callback, the license model, the camera runnable, the scanner activity's error callback, ApiClient, and the StringBuilderFactory calls in LicenseCallback. After that I can check whether LogBuilder is still referenced anywhere. A check should pin down that the tick message is still the prefix followed by the remaining milliseconds, logged under the 20032 tag.